The sign-in screen keeps a field that remembers which of the seven day images belongs to the current, not-yet-stamped day, so it can be switched to the stamped picture after signing in. That field is simply called "imageView", which says nothing about its role. In a class full of image views, a reader cannot tell what it holds or why it is reset. Please give it a name that states its purpose. Behaviour must not change: the same day image should get the stamp, at the same moment, as it does today.

Right now the class has a private ImageView field named imageView. showSignIn sets it to null first. It then goes through dayone_img to dayseven_img. When a day takes the first branch, it gets the xinzhan bitmap. Otherwise it gets xinzhangtwo, and if that day's getDayN() returns 1, the field is pointed at that day's view. Later, in a branch that runs without calling showSignIn again, the code checks whether the field is non-null. If it is, it sets R.drawable.xinzhan on that view, clears the field, and goes on to build the AlertDialog if none exists yet. So the field really means "the image for today, waiting to be stamped". The name hides that. It reads like a leftover generic reference, and that makes the reset-then-stamp flow hard to follow.

The need is readability only. I will rename the field to todayImage. The name matches how it is used: the single day slot that the sign-in action stamps in place. I am going by the `==1` check and the stamping afterwards when I say it marks the current day. The exact meaning of the day values is probably set by the server model, so the name describes how this screen uses the field and makes no claim about the model's contract.

The code suggests other ways to go. I could replace the field with a day index, or put the seven views in an array and look today's view up by position. Either would also remove the repeated blocks in showSignIn. But both change structure and control flow. They would also need checks that the index and the views line up, which goes beyond what is being asked. A rename keeps the logic identical, is easy to review, and leaves any refactor for later.

Every reference has to move together: the declaration, the reset at the top of showSignIn, the seven assignments, and the null check, stamp and clear in the later handler. The field is private, so the compiler catches any reference I miss inside the class, and nothing outside the class can depend on the name. Apart from the name, the cases that matter stay as they are. No day may match, so the field stays null and the stamp is skipped. Several days might match, and then the last one wins because the assignments run in order. And showSignIn runs again instead of stamping, so the field is recomputed from scratch.

No new test is strictly needed for a rename, but a check of the screen should pin down the behaviour I must keep. After showSignIn, a day whose value is 1 but which takes the second branch shows xinzhangtwo. When the sign-in path runs without refreshing, that day's image changes to xinzhan and the field is cleared, so a second trigger does nothing more. When no day qualifies, no image changes and the dialog still appears.